Several places pass bare numbers where meaning matters. The divider orientation is given as the literal 1, and connection types are compared against 1 and 2. Readers must lean on comments to decode these values. The code should use the named values instead, so that the intent is clear and cannot quietly drift.

In LocationFragment the recycler view gets its divider from DividerItemDecoration(getActivity(), 1). The wrapper class in com.belvitix.client.util extends the androidx DividerItemDecoration, and its doc comment is the only thing that says orientation 1 means vertical. Because the wrapper is a subclass, it already inherits the VERTICAL constant. Passing DividerItemDecoration.VERTICAL therefore states the intent without a new constant of my own, and the result stays vertical dividers, as long as androidx's VERTICAL really is 1. Once the call says it, the wrapper's comment about orientation 1 can go.

RecentsFragment makes the same divider call, so I change it as well. While I'm doing that, I also replace the connection-type literals 1 and 2 with named values on ConnectionSetting: smart connect and country. These literals appear in RecentsFragment, ConnectFragment, SettingsFragment, SettingsManager and NavigationActivityTest. In RecentsFragment and ConnectFragment the fallback that treats everything else as a city stays as it is, and I reword the comments to match. No test depends on the divider orientation. The navigation test should still expect a single smart-connect recent after disconnect.